The Zenralia3 joystick worker cannot be used at all right now. Its Bluetooth service identifier is an empty string, so the class fails as soon as it loads, and the lookup table it uses when preparing data is empty, so nothing that reads from it can work. Zenralia3 pads should connect over a standard serial Bluetooth link and exchange data as the hardware expects. This matters because games using the joystick manager need Zenralia3 pads to work next to HID, Xiaomi and iCade pads, and new Robolectric tests now exercise that whole connect path.

Right now `Zenralia3Worker` declares `MY_UUID` as `UUID.fromString("")`. `UUID.fromString` rejects an empty string with an `IllegalArgumentException`, and because this is a static final field the failure happens while the class initializes. So the first touch of `Zenralia3Worker` ends in an initializer error before any socket is opened. The `jiami_data_tab` array is declared with an empty initializer, so any code that indexes into it by position will go out of bounds.

For the UUID I'm using the well-known Serial Port Profile identifier, 00001101-0000-1000-8000-00805F9B34FB. The worker holds a `BluetoothSocket` and talks to the pad as an RFCOMM serial device, and that is the UUID such devices advertise. I could look the UUID up from the device's advertised service records, but a fixed constant fits how the field is already declared and used, and it avoids an extra discovery round trip that could fail on some stacks.

For the table I'm filling in one (level, bit) pair per position. The entries walk the `level02` through `level13` constants in order, and within each level they go from `bit7` down to `bit0`. That gives twelve rows of eight, 96 entries in all, with the most significant bit first. I'm writing it out in full rather than building it in a loop, because the existing field is a literal array initializer and spelling out the named constants makes the explicit form easy to check against the hardware spec. The `level` constants are defined above the field and must already hold the values this order assumes. I still need to look at the code that reads the table, probably near `check_sum`, to confirm it expects exactly this length and this bit order.

The new `ZenraliaJoyStickManagerTest` and the `GameActivity` helper drive the manager through Robolectric with bonded shadow devices, including a name in the form `Zenralia3.<address>`. A test should pin down two things. First, creating a Zenralia3 worker no longer throws during class initialization. Second, a connection attempt asks for a socket on the serial UUID, which the test can check against the shadow device. A further check that the table length matches what its consumer indexes would catch a truncated table.